On the shipping-address management screen, each address row's radio row is one big selectable target. A tap anywhere on the label is taken by the row, and what surrounds the row never gets it. Only the radio button itself should select the address. Taps on the label should pass through to the surrounding content.

Today BasicRadio puts a selectable modifier on the whole Row, with role RadioButton and the same onClick that the RadioButton gets. The label area therefore consumes taps and also merges semantics with the button. The shipping-address rows are built around this row. Whatever wraps the row, such as the row's other tap targets, never sees clicks on the label, and the row exposes two click actions for one choice. The fix is to drop the selectable modifier and pass the caller's modifier straight to the Row. The RadioButton keeps its own onClick, so selection still works. That also makes the selectable and Role imports unnecessary. I considered keeping selectable and disabling it conditionally, but nothing needs the row-level target, so removing it is simpler.

The cost is a smaller hit area. Selection now needs a tap on the button, and accessibility now sees the RadioButton alone as the clickable node. I update the KDoc to say so. A test through MainActivity2's manage route should check three things: tapping the radio makes that address the order's address, the label node has no click action of its own, and delete appears only on rows that are not picked.